The internet radio search test cannot reach the search box. After it taps "Search stations", it looks for a visible SearchView by walking the activity's view tree. Under Robolectric the action bar does not show that SearchView, so the lookup finds nothing and the test fails before it can type "JAZZ". We want the test to reliably get hold of the search fragment's own SearchView, enter queries and check the filtered station list, so that station search keeps test coverage.

Today both the wait after clicking "Search stations" and the search helper use a generic recursive find. It starts at the window's decor view and returns the first view of the requested type that is an instance of that type and reports isShown(). The SearchView lives in the action bar, and Robolectric's action bar does not show it. So either the view is missing from the decor tree or it fails the isShown() check. The wait condition never becomes true, and search() would dereference null.

The fragment itself holds the SearchView it created, in a field named mSearchView. I'll reach it through the fragment that radioFragment(main) returns. If that fragment is not a SearchInternetRadioFragment, because navigation has not finished, I return null so the waitFor polling keeps retrying. Otherwise I read the private field by reflection. I prefer reflection to adding a test-only getter because the test is the only file changing. It is brittle, though: renaming mSearchView will break the test with NoSuchFieldException, not with a clear assertion. The field may also still be null before the options menu is built, and the waitFor loop tolerates that.

The generic find helper then has no callers and can go, and java.lang.reflect.Field needs importing. collectTexts still walks the view tree for station names, which probably works because those views are in the fragment layout. The test should still pin down the same behaviour: the top list loads, the SearchView becomes reachable within 5000 ms, and a "JAZZ" query yields exactly "Smooth Jazz Lounge" and "Jazz Cafe Radio" in that order.